The code that hands a plain Kotlin callback to the app's Function0 and Function1 interfaces is copied in several screens. The Home screen has its own `action`, navigation has `fn0`/`fn1`, the settings screen has `change`, and the practice card builds an anonymous object inline. Each copy is slightly different, and one of them already takes only `() -> Unit`. We want every screen to share a single wrapper for each arity. That way callbacks get converted the same way everywhere, and any fix only has to be made once.

Right now the Home screen defines a private-ish `action(block: () -> Unit)` that returns an `e9.a_2` whose `invoke` runs the block and returns Unit. `HomeScreen` uses it for the daily-goal card's `openKnowledge`, and `FeatureCard` uses it for `onClick`. The Apps screen also calls `action { paywall.value = false }`, so it leans on this same helper. Meanwhile the UI helpers file already has a `click` that does exactly the same thing. Navigation keeps its own `fn0`/`fn1`, and settings has `change`. These are all the same wrapper under different names.

I'll treat the UI helpers file as the single home. `click` gets widened to take `() -> Any?`, so callers passing a lambda that yields a value (like `openApps.invoke()`, or `onConsumed`) compile without change. The Function1 wrapper `fn1` moves there next to it. In this file I delete `action`, import `app.ui.click`, and swap both call sites. I'm not widening `action` locally or keeping it as an alias. That would leave two names for one thing, and the point is to stop the drift. `icon` and `composer` stay as they are.

Elsewhere, the Apps screen needs the `click` import. Navigation drops `fn0`/`fn1` and imports `click` and `fn1` from `app.ui`. Settings replaces `change` with `fn1`, and the practice card replaces its inline object with `fn1`. The behaviour to check is that every wrapped Function0 still returns Unit, whatever the lambda returns. A test should invoke the result of `click` on a value-returning lambda and assert that the lambda ran once and that the result is Unit. It should also check that `fn1` passes its argument through and returns the body's result.